Several list adapters that share the `BaseRyAdapter` base class reach their Android `Context` through a field named `x`. The name says nothing, so anyone reading an adapter such as `CurriculumVIPMyAdapter2` has to look it up before they understand layout-manager setup, background drawables or animation loading. The same single-letter field appears in the VIP curriculum, teacher dynamic, studio space and works recommendation adapters. I want these adapters to use the conventional, descriptive context name consistently so the code reads clearly. Behaviour must not change: the same layouts, backgrounds, images and animations should appear as they do now.

Today `CurriculumVIPMyAdapter2` uses the inherited field `x` wherever it needs a `Context`. It passes `x` to the `LinearLayoutManager` for the VIP list. It passes `x` to the three-column `GridLayoutManager` for on-demand videos. It calls `x.getResources().getDrawable` for the `vipke_bg` and `dianboke_bg` panel backgrounds. In `toggleViewAnimated`, it passes `x` to `AnimationUtils.loadAnimation` for both `translateout` and `translatein`. The other adapters do the same: date formatting, `ImageLoadUtils` calls, border colours and spannable titles all go through `x`. The problem is readability. A field called `x` hides what it is.

My plan is to change every one of these call sites to `mContext`, the name most Android adapter code uses for this value. Because `mContext` has to resolve in every subclass, the base adapter probably needs the field renamed or an `mContext` field exposed, and I still need to check how `BaseRyAdapter` declares and assigns it. I prefer a rename over adding a local variable like `Context context = x;` in each method. That workaround would leave the confusing field in place and spread the same boilerplate across many adapters. The other single-letter helpers stay untouched for now, such as `o()`, `b(...)`, `holder.a` and `holder.d`. Renaming them widens the scope and risks mistakes in chained calls.

Any subclass still referencing `x` will stop compiling once the base field is renamed. That makes the compiler a useful checklist: I need to find every adapter extending `BaseRyAdapter`, not only the four I know about. If some other code also declares a field named `mContext`, it could shadow the base field, so that needs a look. Nothing else should change. The condition logic (`isShowDB()`, `getDian()` null checks), the `canScrollVertically` override that returns true, the grid span count of 3, and the visibility handling all stay as they are.

Tests are mostly a compile check plus a quick visual pass. The VIP branch should still show a linear list on the `vipke_bg` background. The on-demand branch should still show a three-column grid on `dianboke_bg`. Expanding and collapsing should still play the translate-in and translate-out animations. In the other adapters, avatars, frames, widgets and like icons should still load.